The dashboard builds its Trakt series watchlist shelf with inline logic in the view model, while the helper file meant to own that logic is private and cannot be reached from it. Route the shelf through that one helper, keeping its behaviour: one empty list when the watchlist has no series.

Right now observeTraktSeriesShelf is a private extension on DashboardViewModel, so only its own file can call it. Meanwhile the view model's traktSeries flow repeats the same work inline: it filters the watchlist items, maps them to TMDB ids, and either emits one empty list or calls emitSeriesWatchlistShelf. I want the view model to call observeTraktSeriesShelf from inside flatMapLatest. That is simpler than keeping two copies in step, so the helper has to become internal. The helper also needs the view-model members it uses, the id filter and mapper and traktSeriesShelfFlow, to exist there as internal members.

Once the helper is actually compiled against real callers, the empty branch's flowOf(emptyList()) probably lacks a usable type. I'll give it an explicit emptyList<Any?>() so the if-expression unifies as a flow of Any?. A test should pin down two things. With no series ids, exactly one empty list is emitted and traktSeriesShelfFlow is never called. With ids present, the shelf still honours shouldHideVodFromHome for the parental level.